The loading screen's tap handling is out of step with the game class, whose in-game message calls are being renamed along with other screens. As a result, the first-tap hint no longer matches the game's API. The comment also says the second tap logs the link, when it actually opens it. Both should be brought back in line.

While the intro is showing, each SINGLE_TAP increments tapCount. On the first tap the screen asks PixieGame to display "Tap again to visite Pixel Meadow online". On the second tap it calls game.openUrl with the site link. Later taps do nothing, and taps outside the intro are ignored. The problem is the hint call: it goes through showMessage, but PixieGame's entry points are being renamed across the screens (CreditsScreen, ShopScreen, RateAppScreen, UpgradeScreen and others move to new names). The transient hint now belongs under showToast, so this call site has to follow.

I'm only switching the method name. The message text, the tapCount thresholds and the isIntroShowing guard stay as they are. I'm also correcting the comment, because the second tap calls openUrl rather than logging anything. A test should check three things: the first tap during the intro shows the toast once, the second tap opens the URL, and a third tap, or any tap after the intro, triggers neither.